On Greenplum, checking whether user-defined functions exist reports none of them, even when they are in the catalog. The caller passes a list of quoted names such as 'a','b', and lookup works for other database types but not this one. Each listed name should be matched case-insensitively, including names that contain an apostrophe written doubled, and every name found should be returned in its catalog case as a comma-separated string.

The Greenplum branch of ValidateUDFName prepares "select proname from pg_catalog.pg_proc p where upper(p.proname) in (?)" and binds the whole of udfName, upper-cased, to that single placeholder. Since udfName is a list of SQL string literals, the bound value is one string holding all the quotes and commas, and no proname equals it. So nothing is appended to buffer. The other branches probably splice the list straight into the SQL text, which is why the same input works there. I would rather not do that here, and rather than build an IN clause with a varying number of placeholders, I keep the one prepared statement and run it once per name. That means pulling the names out of the literal list. A small helper, quotedNames, matches each '...' literal with a regex that allows doubled quotes inside, then turns '' back into '.

Each pass binds name.toUpperCase(), executes, appends every proname followed by a comma, and closes its result set, all inside the existing try, so an SQLException still goes to SqlErrorHandler. A list with no literals runs no query and leaves buffer empty. How the empty case is returned depends on the check before the final substring, which I still need to look at. A test should pass mixed-case names, one missing name, and one containing an apostrophe, then expect exactly the found names in catalog case, comma-joined.